Screens that open WebPreviewActivity say which preview mode they want through a bare integer "type" extra: 3 for read-only browsing, and 4 from the messages screen. Nobody reading a call site can tell what the number means. The modes should have readable, shared names so callers stay consistent and the numbers cannot drift.

In NoteFragment, a row that can't be edited opens WebPreviewActivity with the title, the chapterId, and `putExtra("type", 3)`. The same literal 3 is used in HomeActivity's service-agreement handler, LabelNotesActivity, FileNotesActivity and SearchNotesActivity. MyMsgActivity passes 4. The receiving activity probably switches on these values, so every caller has to repeat the magic number exactly. The preview modes belong with the other small shared definitions in org.privevio.utils, next to OrderType. I'll name 3 BROWSE and 4 EDIT, and each caller will refer to the name instead of the literal.

The extras stay ints, so WebPreviewActivity's own parsing still needs a look. Whatever int the constant carries must equal the old literal. Otherwise the intent value changes and the receiver takes a different branch. SearchNotesActivity has a comment that mentions "type 3", so it needs updating too. A test should check that BROWSE is 3 and EDIT is 4, and that the intent from a non-editable note still carries type 3.